SimpleListPresenter still calls methods on PhotoSelectContract.SelectView by names the view no longer has: setItems and getActivity. The presenter won't compile against the current view contract. It needs to use the view's current methods so the photo list and item opening work again.

Today the presenter, once a load task finishes, takes task.getResult() on the UI thread executor and passes the list to selectView.setItems. It calls view.getActivity() in three places. In openItem the Activity is used to open the chosen MediaItem2. In isActivityGone it checks whether the view has lost its Activity. The view contract these calls target has probably been renamed alongside the other renames happening across the picker code: the items method is now showItems and the activity accessor is getActivity2. So these call sites no longer resolve.

The fix is to swap each call to its current name and leave the logic alone. The null check and the Intrinsics.throwNpe guard in isActivityGone stay as they are. The list passed after the non-null check also stays the same. A wrapper or alias on the view would only keep two names alive. Other implementers and callers of SelectView still need a look to confirm they match. A test should confirm that a loaded result reaches showItems and that isActivityGone returns true when getActivity2 is null.